App log records written within the same millisecond overwrite one another, because each record is keyed by its creation time. Rapid successive log calls lose entries. Every call to write a log entry should produce its own stored record, so no actions go missing from the log.

Today the RequestDbModel constructor sets timestamp to System.currentTimeMillis() as a string. The doc comment on writeCach says records are keyed by that millisecond timestamp, and writeCach passes each new model to storeOrUpdate. So two writes in the same millisecond share a key, and the second replaces the first. The fix is to make the key strictly increasing. I keep one static last value on DotController. Each new timestamp is the larger of the current clock and last plus one. That keeps the key readable as a time and still close to real time. A random suffix or a counter field would also avoid the collision, but it would change the key format that other code may parse. I would still need to check that.

The update happens in a block synchronized on DotController.class, so concurrent constructors cannot hand out the same value. If the clock steps backwards, the key keeps counting up from the last value instead of colliding. The static value is not saved anywhere, so after a process restart the sequence starts again from the clock. I update the doc comment to match. A test should create several models in a tight loop, including from multiple threads, and assert that every timestamp is distinct and strictly increasing. It should also assert that the stored record count matches the number of writes.